The search-history helpers in the second-hand search activity take their arguments under the vague name "str". In some places that name means the history group flag, and in others it means the search text. This makes it easy to pass them in the wrong order, especially in deleteData, which takes both. The parameters should be named for what they hold, and the javadoc should match those names. Behaviour must stay exactly the same: same queries, same ordering, same deletions.

Right now addData, findData and deleteflagAll each take a parameter called "str", and in all three it is the flag that groups history rows. deleteData also takes "str", but there it is the history text, next to a second parameter already named "flag". Because of this, the same name means two different things within a few lines. The javadoc for deleteData and deleteflagAll just says "@param str", so it says nothing about what the value is.

I only want to rename, nothing else. In addData, findData and deleteflagAll the parameter becomes "flag". In deleteData the first parameter becomes "keyword", since it is matched against the ershouhistory column. The @param tags get updated to the same names. The SQL strings, the select columns, the "time desc" ordering and the delete conditions all stay as they are, and so does the order of the arguments. I could also have reordered deleteData's parameters or wrapped the flag in a type. But either would mean touching every call site, and clear names alone remove most of the confusion at no risk. The adapter's allCommit gets the same kind of rename, from "s" to "id", for the same reason.

Java parameter names don't affect callers, so no call sites need to change. I still want to check that nothing inside these methods shadows a field named "flag" or "keyword". No new test is needed, because behaviour is unchanged. A quick manual check of saving, listing, deleting one entry and clearing a group is enough to confirm that.